The playlist detail screen has two bugs. First, a row whose video has no resolution hides its details line. When that row is recycled for a video that does have details, the line stays hidden. Second, opening a playlist after every video has been removed from it crashes the screen. It should open showing an empty list instead.

Both bugs come up in normal use: scrolling a long playlist, and emptying a playlist. Both need regression tests.

In PlayDetailAdapter, the details line is filled inside a try block. If resolution or videoSize is null, the !! throws and the catch sets videoDetails to GONE. The success path never sets it back to VISIBLE, so a recycled holder keeps whatever visibility its last binding left. The fix is to set VISIBLE on the success path. A fallback row would not help, because the hidden state already comes from the holder that is being reused.

PlaylistActivity calls random.nextInt(0, playList.size) to pick a header thumbnail. With an empty list, the bounds are equal and the call throws. So the thumbnail should only be set when the list is not empty, and everything else should still run: the title, the toolbar and an empty adapter. PlayListAdapter has the same recycling problem with thumbnailTwo and flowTwo, and the other fixes are probably in that same file.

The test belongs in PlaylistActivityTest. It inserts a "Fav" entry with a resolution and size, then creates one holder. It binds that holder to row 0, which has no resolution, then rebinds the same holder to row 3, and asserts that videoDetails is VISIBLE. Next it deletes the whole "Fav" playlist, starts PlaylistActivity again with the same intent, and asserts that the recycler's adapter reports zero items, without crashing.